In the backup dialog card's remembered click handler, the haptics helper is copied into a local named `feedback`. That hides its link to the `haptics` field and makes the recompose condition harder to follow. Rename it so the local clearly matches the field it captures, with no change in behavior.

Right now the click handler block copies `dialogType` into `type`, `haptics` into `feedback`, and `onDismiss` into `dismiss`. It then ORs the composer change checks into `typeChanged`, `feedbackChanged` and `anyChanged`. Only when something changed, or the slot is empty, does it build a new `DialogAndFocusAction`. The local named `feedback` and its flag `feedbackChanged` don't match the field they come from, so a reader has to map them back by hand. I'll rename them to `haptics` and `hapticsChanged`. Because the local now shadows the field, the assignment has to read from `this.haptics`.

This is a pure rename. The composer calls (`d`, `h`, `f`), their order, the check against `h1.m_2.a`, and the constructor arguments, including the trailing 7, all stay the same. No other code depends on these locals. A test doesn't need anything new. Existing behavior, where the action is recreated only when the type, haptics or dismiss changes or the slot is empty, should still hold.